The storage-permission check in prepareMediaBrowser compares the result of checkSelfPermission against a bare -1 and needs a comment to explain it. The check should read clearly in terms of the platform's named denied value, without any change to how permission is handled.

Right now prepareMediaBrowser calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats a result of -1 as denied. In that case it calls onReadAccessDenied(false) and then requests the permission with CODE_REQUEST_PERMISSION. Otherwise it goes to the else branch. The -1 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_DENIED instead, which holds that same value, and drop the comment since the constant says it already.

I could write the condition as != PackageManager.PERMISSION_GRANTED, which is the usual idiom. But I want this to be a pure readability change that keeps the exact current condition, so I'm keeping the equality against the denied constant. I still need to check whether android.content.pm.PackageManager is already imported in this file and add the import if it isn't. Behaviour should not change at all. A test should confirm that a denied result still triggers onReadAccessDenied(false) followed by the permission request, and that a granted result still takes the else branch.